The request class that binds a phone number is called BindMobileRequest2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. I want it to have a clear name that says it binds a phone, with every use updated to match and no change in behaviour.

Right now BooleanRequestOnSubscribe imports BindMobileRequest2 and builds one from five strings. It hands the request to ApiClient.getInstance().executeRaw and casts the result to a NetModel. BindMobileTypeToken2 also keeps a BindMobileRequest2 field and takes one in its constructor. The class itself only calls put for keys such as memberid, mobile and validcode. I am renaming it and moving its file to match. I am not adding a deprecated alias or a subclass under the old name, because that would keep the confusing name alive. The constructor signature stays the same, so each call site only needs the new type name and import.

Other code that refers to the old name probably exists, so I need a project-wide search before this compiles. BindMobileTypeToken2 keeps its suffix for now. The call site passes name, nick name, head, mobile and content into parameters named memberid, mobile, validcode, validcodetype and token. That mismatch still needs a look. A test should check that the renamed request still puts the same keys with the same values.